DrawableTouchListener only accepts a WorkDispatcher as its callback, so it is tied to one dispatcher type. Callers that have an ordinary no-argument callback cannot attach a drawable tap handler without wrapping it. The listener should accept any plain no-argument callback.

DrawableTouchListener holds an AppCompatTextView and a callback typed as app.search.WorkDispatcher, and it takes that type in its constructor. The only job the listener needs from the callback is to run it when the drawable is touched. Typing the field as WorkDispatcher ties a small touch helper to the search package. Related classes are moving to Kotlin's Function0 at the same time: ReturnButton now calls actionCallback.invoke(), NestedButtonsHolder.root is a Function0, and ToolbarView2 uses Function0 and Function1 handlers.

I could add an overload for each caller's type, but Function0 is the common shape, so I retype both the field and the constructor parameter to Function0 and drop the WorkDispatcher import. The constructor parameter can keep its name, workDispatcher. The place in onTouch that runs the callback still needs a look: it has to call invoke() on the new type. I also need to check every caller that constructs this listener. Any caller whose WorkDispatcher does not already implement Function0 has to pass a lambda instead.

A test should touch the drawable region and confirm the callback runs exactly once. It should also confirm that touches outside that region leave the callback unrun.